Three problems in the game data DAO. First, a batch insert that hits a duplicate row rolls back silently, so nothing records that data was dropped. Second, the method that reads the extension titles ignores the shared database lock and never closes its cursor or database, unlike the other methods here. Third, replacing the taotai list can wipe the table and then leave it empty when the new batch fails on a duplicate. A failed replacement should keep the old rows and report the failure to the caller.

Today getExtTitles queries ext_table on a readable database outside DBHelper.lock. It loops over the cursor and returns the list, but closes neither the cursor nor the database. The other DAO methods take the lock and close in a finally block, so this one can run at the same time as a writer that closes the shared database under it, and it leaks a cursor on every call. I'll wrap it in synchronized (DBHelper.lock), open the database, query inside try, and close the cursor (if non-null) and the database in finally. The return value stays the same: null when query gives no cursor, otherwise the list of ext_eititle values.

In replaceTaotaiList the doc comment already admits the flaw. clearTaotai commits its delete in its own transaction before the insert batch begins. A SQLiteConstraintException in the batch then rolls back only the inserts, and because the catch swallows it, the caller gets an empty taotai_table and no signal. I could make clearTaotai take a database handle, but running the delete directly with execSQL on the same db inside the same transaction is simpler and keeps clearTaotai unchanged for its other callers. I keep the getTaotaiList() != null check as a boolean computed before opening the writable database. The nested call re-enters the monitor, and the comment notes it never returns null, so the delete always runs. The catch should rethrow, so the finally still ends the transaction uncommitted and closes the db, and the caller sees the exception. The doc comment needs rewriting to match.

The earlier batch insert near the top keeps swallowing the constraint exception, since its callers probably expect that. It should at least log through AppLogger.logErrorException so lost batches show up.

Callers of replaceTaotaiList now get a runtime exception they didn't get before. Each call site still needs a check that it handles it or is fine letting it propagate. Tests should pin down three things. Seed taotai_table, call replaceTaotaiList with a list containing a duplicate, and assert that the exception is thrown and the original rows are still there. A clean replacement leaves exactly the new rows. getExtTitles returns the same titles and can be called repeatedly with no leaked cursor.